Field lookups on C struct objects in the debugger can throw a NullPointerException instead of failing cleanly. This happens when a path such as "->x" or "a.b" hits a null dereference or an unknown sub-field. Such lookups should return null, the same as a plain unknown field. Separately, the formatted dump of a scalar field loses its indentation. Reading a value with getValue(int) also should not change stored object state.

In getField, a name starting with "->" calls deReference() and immediately calls getField on the result, so a null pointer target throws. The dotted path builds a new CTypeObject from getFieldAddr(firstField) without checking it, so an unknown first component probably yields a null address and fails later in a less obvious place. The final lookup already fetches getFieldAddr(fieldName) for a single name, and I want the compound paths to report a miss the same way, by returning null. I'll store the deReference() result and the first field's address in locals and return null when either is null. That is simpler than catching exceptions, and it keeps callers' existing null checks meaningful. Nested paths like "a.b->c" recurse, so each level gets the same guard.

In the formatting routine, for baseType < 0, addTabs(value, numTabs) is called and its result thrown away, and the returned string is only "value = " plus the number. Judging by how it's called, addTabs probably returns a new string rather than changing its argument, so I assign its result back and prefix it to the output. getValue(int sz) currently writes readValue's result into the value field as a side effect. I'll make it just return the read value. Before that, I still need to check whether anything relies on that field being set. Tests should cover "->field" on a null pointer, "unknown.x", and the indented output for a scalar.